The view-binding class for `TestGrid` calls an unclearly named lookup, `Utils.a`, and declares `Unbinder` without an `unbind()` method, so it probably does not build. It should bind `subjectname`, `cntn` and `subicon` through Butter Knife's normal lookup and release them on unbind, so the grid cell's views can be freed.

Right now the `TestGrid_ViewBinding` constructor fills `subjectname` (`TextView`), `cntn` (`ConstraintLayout`) and `subicon` (`ImageView`) through `Utils.a(source, id, description, type)`. What that method does is unclear, and it is probably not a member of Butter Knife's `Utils`. The class also claims to implement `Unbinder` but has no `unbind()`, so it cannot satisfy that interface. I will switch each lookup to `Utils.findRequiredViewAsType` and keep the ids, field description strings and types as they are. The sibling bindings (`SubjectHolder`, `TopicView`, `VideoHolder` and others) get the same treatment, so every binding follows one pattern.

For `unbind()` I will follow the usual pattern. Copy `target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear `this.target`, then null all three view fields. That drops the references to the views, and a second `unbind()` fails loudly instead of quietly doing nothing. A test should check three things. After binding, each field holds the view with the matching id. After `unbind()`, all three fields are null. A second `unbind()` throws with that message.